Reading the clipboard's text is written out twice, once in the home page's paste action and once in the input screen's paste. The input screen's copy also skips the null check on the clipboard service that the home page does. Both should read the clipboard the same way, safely.

Right now PasteClickListener gets the ClipboardManager from MainActivity, guards against a null manager, and then checks the primary clip, its item count and the first item's text. InputActivity.paste() repeats nearly the same chain but calls getPrimaryClip() directly on the manager with no null check. BaseActivity already owns copying to the clipboard, so reading from it belongs there too. I'll add a static helper taking a Context, because the listener holds a MainActivity and not a BaseActivity instance. It returns the first item's text, or null when there is no service, no clip, no items, or the item has no text.

Both callers then reduce to a single null check. The listener converts the text to a String for the "inputWord" extra, and InputActivity passes the CharSequence straight to setText. The listener's unused kind field goes away, along with its clipboard imports. A test should cover an empty clipboard, a clip whose first item has no text, and a normal text clip.